The Robolectric screen helper can already wait for text and fill in a field that comes after a label. It has no way to choose a value in a drop-down list (Spinner). New job tests have screens that need a selection made, for example a country or option picker next to a label. The helper should be able to select a named item in the drop-down that follows a given label. It should wait the same way the other helpers do while the list loads.

The driver already walks the window with flatten, which collects only visible views in order. It finds the first field after a TextView whose text matches, and fails with an AssertionError that includes shown(activity). I want the same positional lookup for a Spinner. It would take the first Spinner after the label and look through its adapter items by comparing String.valueOf(getItemAtPosition(i)) with the wanted item. When it matches, it calls setSelection and then idle so that listeners run. Finding the list by label keeps the tests readable and avoids ids, as the existing helpers do. Spinner options often come from a backend call, so the list can be empty at first. The public method should retry the immediate lookup for up to 10 seconds, pausing between tries on AssertionError, and rethrow the last failure after the deadline.

There are two failures, with different messages: no drop-down after the label, and a drop-down that lacks the choice. Either one can resolve itself as loading finishes, so both are retried. A test should pin down that picking by label selects the matching position and that its listener fires. It should also check that a missing item fails after the wait.